When a map file's URL contains backslash separators, the base URL derived from it is wrong, because the separator fix has no effect. Also, parsing a relative target can cut it at the wrong place. Relative map targets should resolve correctly in both cases.

In XMLMapParser, the base URL comes from mapURL.toString(). The code then calls Canonicalizer.fixSeparators(baseURL) and discards the result. Java strings are immutable, so that call cannot change baseURL. The lastIndexOf('/') substring then runs on the unfixed string, and a URL that uses backslashes loses the wrong part. The fix is to assign the returned value back to baseURL before taking the substring. The same ignored-result pattern appears in XMLMapFixedConventionEngine for urlBase and in HelpSetSection for _viewBasePath, so those get the same assignment.

The second bug is in the colon stripping. colonLocation comes from target.indexOf(':'), but the substring is taken on relativeURL. If the two strings differ, the index can be wrong or out of range. I'll compute it from relativeURL itself. Tests should cover a backslash-separated map URL giving the right base, and a relative URL containing a colon being trimmed at its own colon.